The data transfer screen's response observer has fallen out of step with the fragment it drives. It still uses the old amount field name on the view binding, the old way of closing the OTP dialog, and callback helper objects where the dialog helpers probably now expect plain functions. As a result it probably no longer builds with the current fragment, binding and dialog APIs. It should work with them again and behave as before. The amount should still be logged, the field cleared, the session-reset dialogs handled, and the error and wait dialogs shown.

Today the observer reads the amount from `fragment.binding.amountInput`, logs it as the "value" of the `data_credit_minute_transfer_complete` event, and then clears that field. The amount is read before the clear, and blank or unparsable input falls back to 0.0. Two alert dialogs take `PrefsResetCallback(fragment, 0)` and `PrefsResetCallback(fragment, 1)` as their dismiss action. The fallback error branch and the 465 branch close the OTP dialog with `dismissDialog()`. The OTP branch passes `display` straight into `showOtpDialog`. All of these now target names or shapes the fragment, its binding and its dialogs probably no longer offer.

The credit and minute transfer observers are being moved to the same current APIs. The credit one now uses its binding's field name, `dismiss()`, a lambda around `SingletonFactory(6)` and `display.orEmpty()`. The minute one passes a lambda in place of a callback object. I'll follow the same pattern here. This fragment's amount field is `firstEditText`, so I'll use that for both the read and the clear, keeping the order so the logged value is still the typed amount. The fallback dialog gets `{ SingletonFactory(7).invoke() }`, and `display` becomes `display.orEmpty()`, so a null display shows as an empty string.

For the two reset dialogs I'll write the actions out inline rather than keep the indexed `PrefsResetCallback`. The numeric selector hides what each path does. Written out, the first clears `fragment.prefs`, starts `MyLauncherActivity` from `requireContext()`, and calls `finishAffinity()` on the activity. The second clears prefs and calls `fragment.logout()`. I still need to check that `prefs`, `logout()` and `otpDialog.dismiss()` are reachable from the observer with these names and signatures. I also need to check whether anything else still uses `PrefsResetCallback` before it can go.

A test should check the "value" logged for input like " 50 " and for non-numeric input, and that the field is empty afterwards. It should check that each reset dialog's action clears prefs and then either relaunches the launcher activity and finishes the task, or logs out. It should check that the fallback error and the 465 wait dialog close any open OTP dialog, and that a null display reaches the OTP dialog as an empty string.